The online dashboard misbehaves in a few situations. Opponent names containing characters such as "<" or "&" are run through the HTML formatting of the match info line, so they show up mangled, vanish, or turn into formatting. Preview generation can also crash when the screen is cleaned up while previews are still being built. When two loads overlap, previews can come out garbled. Names should appear exactly as players chose them, and preview generation should not crash or produce corrupted thumbnails.

In generatePreviews the loop checks matches[i] for null and then reads matches[i] again to iterate. The comment already notes that the UI thread may null these groups in cleanUp. If cleanUp runs between the check and the second read, the for-each loop gets null and throws. I will read each group once into a local variable, check that, and iterate over the same reference. This is cheaper than locking the whole array against cleanUp. A group that is nulled after it has been read just gets its previews finished on the old reference, which is harmless.

createPreviewDrawable draws on a shared canvas using tempRect and the background bitmap, then copies the result out. That works for one thread. But two loads can run generatePreviews on separate threads at once, and then one thread can overwrite the board the other is halfway through drawing. Marking the method synchronized serialises use of the shared canvas and rect. The cost is only that previews are drawn one at a time, which matches how a single load already works. Allocating a canvas per call would also fix it, but it would give up the reuse the code is clearly built around. I should still check that no other method touches canvas or tempRect outside this lock.

In the match info string, participant.getDisplayName() goes straight into text that already carries "<b>" tags for the winner and is later parsed as HTML. A name containing markup characters is then read as markup. I will escape the name with TextUtils.htmlEncode, which needs the android.text.TextUtils import, and keep the bold tags unescaped around it. A test should check that a name like "a<b>&c" renders literally and that the winner is still bold. A second test should null the groups during preview generation and confirm nothing throws.